The server center screen can crash in three places. It crashes on open when the saved community id is empty or is not a number. It crashes when an installed app gives back no launch intent. The asset JSON reader also never closes its stream. The screen should stay up in all of these cases, fall back to the default community, and release the asset file after reading it.

In loadServerCenterData, the community id comes from SharedPreferencesHelper with an empty-string default, and Integer.parseInt is called on it with no guard. On a fresh install, or after the preference has been cleared, that throws NumberFormatException and the activity dies. The code right after already treats 0 as "no community" and sends community 1 in that case. So I'll start communId at 0 and catch the parse failure, which sends bad or missing values down that same path. I'm choosing this over checking for an empty string, because it also covers non-numeric junk. A test should pin down that "", "0" and a bad value all end up with communitys_id=1, and that "7" gives 7.

In the app-launch branch, checkPackInfo returning true doesn't mean getLaunchIntentForPackage will return anything. A package with no launcher activity gives null, and startActivity(null) crashes. I'll skip the start when the intent is null, and leave the download branch untouched. For the asset reader, the BufferedReader wrapping assetManager.open is never closed. Moving it into try-with-resources closes it on both success and exception. I'm assuming the existing catch clause still works as it is.